The speed screen's mode radio buttons no longer compile against the rest of the screen. The activity's player reference and the radio button ids have been renamed elsewhere. Toggling the mode should still stop playback or reset effects on the bound player, as before.

Today the listener switches on R.id.radioSpeed and R.id.radioPitch. The first calls stopAll on activity.audioPlayer and the second calls resetEffects, each catching RemoteException and only printing it. The rest of the speed screen now uses activity.player for the service proxy: SpeedServiceConnection assigns it on connect and nulls it on disconnect, and SpeedHandler and SpeedPlayerCallback read it. The radio group's buttons are now pitch_mode_on and pitch_mode_off. So this listener points at a field and ids that no longer line up.

I'll rename the references rather than keep an audioPlayer alias on the activity. The connection only ever sets player, so a second field would stay null and these calls would throw a NullPointerException. The mapping stays the same: the first button still stops all playback and the second still resets effects, and unknown ids still fall through. The listener still doesn't guard against a null player before binding; that is unchanged. A test should check that checking pitch_mode_on calls stopAll and pitch_mode_off calls resetEffects on the bound player.